The add-account onboarding conversation is a local scripted chat. The bot's messages are stored chat messages with quick replies, not server bot responses. It has no clean way to run inside the Astrobot screen. The presenter there only handles the server-backed bot: it cannot be specialised for a scripted chat and has no notion of a chat ID. It also cannot build the user's own chat messages or react when the user taps a quick reply. I want scripted chats to be driven by the same Astrobot presenter and screen, with quick-reply taps answered correctly.

Today `AstrobotPresenter` is written for the server-backed bot. It keeps `mView` and `mAccountManager` private, and `initializeEventHandlers` is private too. Its only constructors take the full set of collaborators plus an initial query, and text goes to the bot through `sendMessage(text, optionId)`. A presenter for a local scripted chat, such as the add-account flow that builds its bubbles with `AddAccountUtils.buildAstrobotMessage`, has to reach the view, the account manager and the event-handler setup. It has no such access, so it cannot reuse this class.

I'll make the presenter extensible instead of writing a second, parallel presenter, because most of the behaviour is shared. Account handling, the logger, the `AstroState`, the `AstrobotManager` and the `PexServiceInteractor` singletons are all the same for the scripted flow. I'll widen `mView` and `mAccountManager` to protected, and make `initializeEventHandlers` protected so a subclass can install its own handlers. I'll also add a protected `mChatId` for the chat whose messages are `DBChatMessage`s. A new package-private constructor takes the view, repository, account ID, logger and account manager. It passes `AstroState.getInstance()`, `AstrobotManager.Companion.getInstance()` and `PexServiceInteractor.getInstance()` to the main constructor, with null where the initial query goes, and then sets `mAccountManager`. The account manager may be null here, and anything reading it in a subclass needs to allow for that.

Next, the presenter needs hooks for the message flow. `buildMessage` creates the user's `DBChatMessage` with fresh UUIDs for the message ID and the creation ID. It takes the given account and chat ID and the current time, and wraps the text in a `ChatMessagePayload`. The null creator argument is cast to `String`, probably because another constructor overload would otherwise make the call ambiguous. `createAndAddNewMessage` is the point a scripted presenter overrides. In the base class it just forwards the text to the bot, with the quick reply's ID as the option ID; the related message ID is unused there. `onUserSelectedQuickReply` takes the tapped reply's text and ID, plus the original message's account, chat and message IDs, and feeds them into `createAndAddNewMessage`.

The view also has to speak `DBChatMessage`. `AstrobotActivity` will convert each chat message into an `AstrobotItem`. Messages from `ASTROBOT_DUMMY_ACCOUNT_ID` become bot responses, with quick replies as suggestions; anything else becomes a user request. The activity also remembers the last message shown, so the next scripted message can be ordered by its creation time, and it clears that memory when it is given an empty list. The `AstrobotView` interface needs the matching methods.

Two other places need to change. The `DBChatMessageProvider.createAndInsertChatMessage` call passes the chat ID into the account-ID slot and the text into the chat-ID slot. It gets a new account-ID parameter and the arguments move to the constructor's real order, so its callers must be updated. The `AddAccountUtils` payload builders move to the readable `newBuilder`/`setText`/`setId`/`build` form.

A test should show that `onUserSelectedQuickReply` ends in `sendMessage` with the reply's text and the reply's ID as the option. It should also show that `buildMessage` yields a message with the given account and chat ID, payload text equal to the input, and distinct message and creation IDs. On the activity side, a test should check that a dummy-account message with quick replies maps to a bot response with a bubble and matching suggestions, and that other messages map to requests.